The page header binding in QuranPageAdapter passes each formatted string through String.format with an argument array built as Arrays.copyOf(new Object[0], 0). It is an odd, noisy way to say "no arguments" and it needs the java.util.Arrays import for nothing. The header text should look the same, but the code should read plainly.

The juz and surah labels are already filled in by getString(R.string.juz, ...) and getString(R.string.surah, ...). The result then goes through String.format with an empty Object array that is made by copying another empty array. The copy adds nothing. The varargs call String.format(juzText) hands format an empty argument array just the same, so the output does not change. That includes the case the nearby comment points to: a rendered string with an unescaped % still reaches format with no arguments. I am keeping that format pass and not dropping it, because taking it out could change the displayed text. This is a cleanup, not a change in behaviour.

With the copyOf calls gone, java.util.Arrays is no longer used in this file, so its import goes too. The same kind of cleanup fits elsewhere, such as SurasFragment, whose loop over Arrays.asList with a cast can become a typed for-each over the String array. A test should check that the juz and surah label text matches what it was before for a sample page item.